The view setup in MainActivity still casts every findViewById result by hand, for example (ProgressBar), (TextView), (ImageView) and (Button). The lookup is already generic, so these casts add nothing. The IDE flags them as redundant, and they make the long block of UI wiring harder to read. Please clean up the initialization so the views are obtained without the unneeded casts. The behaviour must stay exactly the same: same views, same progress and rotation setup, same click listener. The aim is only to quiet the warnings and make the code easier to maintain.

In the setup code, each field gets its view through findViewById with an explicit cast. That covers the two health bars pvBH and pvSH, the text views tvWin, hitView, betText and superText, the three slot images imageView1 to imageView3, the two player images barsikImage and murzikImage, and the spin button btnSpin. The project uses AppCompatActivity, where findViewById is generic and infers its return type from the assignment target. So every cast here is redundant, and the fix is to drop them. I want to keep each call and each resource ID exactly as it is.

I'll keep the plain findViewById calls and not move to view binding or another lookup scheme. That would touch the layout setup and the field declarations, which goes well past a cleanup. Removing the casts leaves the fields, IDs and following calls alone: setProgress, setMax, setRotation(180) on Murzik's bar, and setOnClickListener(this) on the button. Inference depends on each field's declared type, so each field gets whatever view type it is declared with. The fields compile without the casts whether declared as ProgressBar, TextView, ImageView and Button or as a plain View. If one were declared as a plain View, the cast would not be needed either, so I need not check the declarations. A mismatch between the layout's view type and the field type would still fail at runtime with a ClassCastException, as it does now. Removing the cast does not change that.

No other file needs to change. Nothing here calls for new tests, since behaviour is the same. A quick launch should confirm that both bars start full and that Murzik's bar is mirrored. It should also confirm that the slots and player images show and that the spin button still starts a round. The comments about health clamping and the Russian section comments stay as they are.